The drainage scheduled job asks the running-record mapper for pump and hoist (gate opener) running periods by passing raw numbers, 0 for pumps and 2 for hoists, in two separate places. Nothing in the code says what those numbers mean, and they could silently drift from the device-type codes defined elsewhere in the API. I want these queries to name the device type they are asking for through the project's existing device-type definitions. Results must stay exactly the same, with the same records for pumps and for hoists, but the intent should be readable and kept in one place.

In the drainage job, `pumpPeriod(startTime, endTime, type, status)` is called four times, twice in each of two methods. One call in each pair fetches pump running records and the other fetches hoist running records. The device-type argument is the literal 0 for pumps and 2 for hoists. The status argument already goes through `RunningStatusType.RUNNING.getType()`, so this one argument is the odd one out. A reader has to guess from the nearby Chinese comments which number is which. If the codes ever change, the job would keep querying the wrong device class with no sign of trouble.

The API enums package already holds the device-type definitions, so I plan to import `DeviceType` and pass `DeviceType.PUMP.getType()` and `DeviceType.HOIST.getType()`. This matches how `RunningStatusType` is used in the very same call. I prefer it to adding local constants in this class, because local constants would just copy the values and could drift the same way the literals can. It also keeps the mapper signature as it is, so no change to its caller contract or SQL is needed.

The point to check before relying on this is that `DeviceType.PUMP.getType()` really gives 0 and `DeviceType.HOIST.getType()` really gives 2. I also need to check that the return type of `getType()` fits the mapper parameter without a conversion that changes behaviour, such as boxing into a type the XML compares differently. If the enum codes differ from what the records table stores, this would quietly change which records come back. So I will read the enum and the `pumpPeriod` mapping rather than assume they match. I should also look for other places in the module that pass these raw numbers to `pumpPeriod`, since the same cleanup probably applies there. None of the surrounding logic changes: grouping by `getDeviceId`, the loop over every returned station, and `getDrainagePeriod` all stay as they are.

For testing, the useful check is that both methods return the same pump and hoist period data as before for a fixed time window. A test could seed running records of both device types and assert that the pump query returns only pump records and the hoist query only hoist records. A small unit assertion that the two enum codes equal 0 and 2 would also guard against a later renumbering of the enum.